The legacy SOL onboarding helper is out of step with the presenter that uses it. The presenter asks the helper for the onboarding state under a different function name than the helper exposes. The onboarding view model and resource provider types now live in a different package, so the helper no longer resolves them. The helper should again build the onboarding screen state the presenter expects. It must keep the same icons, image, strings and disabled Google flag, so the screen looks and behaves as before.

Today the helper is a Koin component. It resolves `ResourceProvider` lazily on each call and returns a `LegacySolOnboardingViewModel` with a close navigation option, the info icon, the appwalk illustration, five localized strings and `isGoogleAvailable` set to false. It relies on named Kotlin arguments. The presenter now calls the helper under a new name and reads fields such as `topBarNavigationIcon` and `imageRes` from the result. Its comment says the flag "goes between the two register button texts in the constructor's argument order".

The view model and resource provider come from the `unnamed` package, so I import both from there. I rename the function to match the presenter's call. That is simpler than keeping an alias, since nothing else should need the old name, though I still need to check other callers. The presenter's field names differ from the parameter names I currently pass, and the type is probably a Java class now. Named arguments therefore probably no longer work, so I pass everything positionally in the constructor's order. The cost is that the compiler no longer catches swapped strings. The register-with-card text, then the false flag, then the register-without-card text must sit exactly where the constructor expects them.

Lookup behaviour stays the same: the provider is injected per call and must already be registered, and the strings are read fresh each time. A test should build the state with a fake `ResourceProvider` that returns distinct strings per resource id. It should then check that each field of the result holds the right value, especially the two register texts and the login text, and that the Google flag is false.